Several Robolectric test classes (ProfileJobsTest, AccountJobsTest, WoroJobsTest, RegistrationJobsTest) each carry their own private copies of the same small helpers. These cover reading a TextView's text, clicking a view, reading the latest toast, and tapping while waiting for a named toast. The copies already drift in form. They should live once in the shared test helper file so every test uses identical behaviour.

Today each test class defines its own helpers. WoroJobsTest and RegistrationJobsTest define text as an Activity extension, while ProfileJobsTest defines it as text(screen, id). Both of those classes also define click and toast(), which wraps ShadowToast.getTextOfLatestToast(). AccountJobsTest and ProfileJobsTest each define the same tap, which resets ShadowToast, performs the click and, when a toast string is given, uses waitFor until ShadowToast.showedToast matches. I am moving one version of each into the shared helper file, next to waitFor, opened and texts, which already live there. That file needs a ShadowToast import. I am choosing the extension form Activity.text(id) over ProfileJobsTest's two-argument form. It reads better and matches the existing uses in WoroJobsTest and RegistrationJobsTest, so only ProfileJobsTest's call sites need rewriting.

Everything else follows from that. Each test class drops its private copies and its now-unused ShadowToast import. ProfileJobsTest's text(profile, …) calls become profile.text(…). Keeping the private copies would shadow the shared ones and reintroduce the drift. tap keeps its optional toast parameter, so a plain tap still does not wait. The existing tests in those four classes are the check: they should pass unchanged in behaviour.